The sign-up flow does not build. The tag layout on the personal-tags page reads a ListenerHub field that does not exist, and the page refers to role, interest and goal identifiers that the layout lacks. Picking a role should again update the Next/Done button and reload the interests and goals.

When a child is clicked in MODE_ID and a role listener is set, CustomFlowLayout casts selectRoleListener to ListenerHub and reads its owner as a PersonalTagsFragment. ListenerHub has no owner. It keeps the object it was built with as a private Kotlin constructor property named target, so Java cannot reach it. I make target visible to Java with @JvmField and read target. That is simpler than adding a separate owner accessor. The cast contract stays the same: the listener must be a ListenerHub whose target is a PersonalTagsFragment, or it throws. I update the comment to say target.

The page's old listener used CustomFlowLayout.TAGS_ROLE, TAGS_INTEREST and TAGS_GOALS. I add these as public names equal to MODE_ID, MODE_TAGS and MODE_OPTIONS, since other code probably still uses them. The fragment then passes new ListenerHub(0, this) and gains a static onRoleSelected that sets the button and calls resetDataSource. A role can be null when the clicked child has no UserRole tag, and the button must then read done. Tests should check that a role gives Next and a null role gives Done, each with resetDataSource called.